The event object that the auth-record list screen passes around has almost all of its behaviour declared native. Its pull-down, pull-up, refresh, done, end and error markers, their matching checks, and even its string form have no Java body. You cannot read, debug or unit-test what an event means, and a plain JVM test cannot build one and ask it anything. The class should behave the same as it does now, but entirely in ordinary Java. Its chainable setters, boolean queries and a readable toString should work without any native support.

Right now every method on AuthRecordListEvent except the constructor area is a native stub. The static block calls KDVmp.registerJni(0, 3219, -1) to bind them at runtime. The class already seems to carry an int eventFlag, a data field and a set of EVENT_* constants. So the natural model is a bit set: each builder method ORs one constant into eventFlag and returns this, and each query masks that constant back out. The related AuthInfoActivity, IDCardInfoActivity and OwnerIDCardInfoActivity screens are getting the same treatment, so this class is part of a wider move to Java bodies.

I'll add a private hasEvent(ev) that returns (eventFlag & ev) != 0. That way each isX() is a one-liner and the masking rule sits in one place. The setters only OR bits and never clear them, so an event can carry several states at once, for example pullUp().error(). The pairings need care. doneDown sets EVENT_END_DOWN, which isEndDown reads. disableUp sets EVENT_END_UP, which isEndUp reads. doneUp sets EVENT_DONE_UP, which isDoneUp reads. Subscribers probably branch on exactly these answers, so I should confirm them against the list screen before trusting them. I'm leaving the registerJni call in place for now; whether it can go depends on what else in the project still relies on it.

For toString I'll print eventFlag in hex together with data. That makes combined flags readable in logs, and it tolerates a null data. A test should build events through each setter, alone and chained, and assert every query. It should check that setters return the same instance, that bits accumulate rather than overwrite, and that a fresh event answers false to everything, assuming eventFlag starts at zero.